The update flow in the base activity misbehaves. On older Android versions a found update never installs. If the user refuses the storage permission, the app checks the version again and asks for the permission again, over and over. GET requests from the shared helper also go out without the user's token. Updates should install where possible, a refusal should end quietly, and GET calls should be authenticated.

The GET helper builds an OkGo request with a tag, cache key, params and cache mode, but it sends no token header. Endpoints that need it probably reject the call, so I'll add the token as a header. In the update branch, installApk(bean) runs only inside the permission-check path. The enclosing condition is probably an SDK-level test, and it has no else branch, so on older versions nothing happens. Storage is granted at install time there, so an else that installs directly is enough.

In onRequestPermissionsResult the code only logs each result and then always builds the version map and checks again. After a refusal, that check asks for the permission again, which makes a loop. I'll combine the results: granted starts as grantResults.length > 0 and is ANDed across every entry. If anything is refused, I return early. An empty result array counts as refused. The splash screen has the same pattern and needs the same fix. A test should show that a denial makes no further version request, and that old API levels reach installApk.